Reading a model's version from its serializer works two ways in the codebase: a standalone call taking the serializer, and a method on the serializer. Callers mix them. I want one consistent, property-style way to read it, so every cache-writing path reads the same and the redundant form can go away.

In updateCurrentUserTimeZone, after the request succeeds, the code updates the cached item. It passes the endpoint, the model version from getModelVersion(serializer<T>()), the request body hash, the encoded data object and the "id" content. Some other repositories and the getDefaultHttpResponse helper call serializer<T>().getModelVersion() instead, so both forms probably exist in the annotations package. The value takes no argument beyond the serializer and is a plain lookup, so I am exposing it as an extension property, modelVersion, and switching every caller to serializer<T>().modelVersion. I prefer this to keeping the extension function as the single form.

The value must not change. The getFlow and getDefaultHttpResponse comments say the model version is part of the cache key, so a different number would orphan stored entries. In deleteUserAccountBlock the serializer is nullable, and the let block must still give null when it is absent. Every import and call site has to move at once, or the build breaks where the old name is still used. A test should check that the property returns the same version the old function gave, for annotated and unannotated models, so cache reads and writes still match.